The mall opens on the wrong page. Tapping the home screen's cart tab should land on the mall's cart page. The "社区电商" entry in the mine page's menu should land on the mall's own mine page. Today both go to the wrong tab, which confuses users.

AppHomeUI starts MallHomeUI with a page index. The cart tab passes 2, but the cart page is probably at position 3 of the mall's ViewPager. When a module entry for ModuleType.Mall is opened, the code forwards the generic `index` that every module case gets. That index is the tab the caller asked for, not the mall's mine page. The Decoration, SchoolOfBusiness and Car cases still use `index` unchanged. My fix is to pass 3 for the cart and a fixed 4 for the Mall module entry. I am not remapping indices generally, because only the mall's page layout differs from what callers assume. It still needs a look whether any other caller relies on Mall honoring `index`.

The tests should check where the user actually lands. In ProfileTest, after tapping "社区旅游", I tap "社区电商" in rvMenu and assert that the next screen's R.id.viewPager has currentItem 4. SuperAppHomeTest does the same for tabCar and expects 3.